The sign-in interactor's two captcha calls, getCaptcha and getCaptchaUuid, return an untyped Single, so callers get no element type and must cast the captcha details themselves. They should declare that they emit the captcha details response, so the compiler checks how callers use it.

Right now the SignInInteractor interface declares getCaptcha and getCaptchaUuid as returning Single<*>. A doc comment even says no element type is checked. The implementation simply forwards to api.getCaptchaDetails and api.getCaptchaUuid. The star projection throws the type away, so consumers such as SignInPresenter either cast or treat the value as Any. I'll type both methods as Single<CaptchaDetailsResponse> in the interface and in SignInInteractorImpl, and drop the now-misleading comment. Each file also needs the CaptchaDetailsResponse import.

The implementation returns the api calls directly. That only compiles if those calls already yield Single<CaptchaDetailsResponse>, so I still need to confirm their declared types. Callers that cast today should lose the cast, and any test doubles of SignInInteractor must be updated. A test should check that each method passes through the response the api emits unchanged. For getCaptchaUuid, it should also check that uuid goes first and the token is wrapped in CaptchaToken.